When Hibernate runs on H2, the statements H2 prepares for itself, such as those behind its database metadata, appear in the probe's output as "statement: null". Every recorded statement should carry its SQL text, so the output can be read without gaps.

The probe hooks Connection.prepareStatement and prepareCall on exit under the "prepare" handler. That is how a statement object gets linked to its SQL, so later execute calls can name it. H2 prepares the queries for its own database metadata through a separate method, prepareAutoCloseStatement. Those statements never pass through the hooked methods, so when they execute the probe has no SQL for them and prints null. The clean fix is to hook that method too, the same way: on the Connection type, any descriptor, EXIT_ONLY, into the same "prepare" handler. Guessing the SQL later at execute time would be a worse approach. A comment should record that this method is H2-specific.

It is probably worth checking that the "prepare" handler copes with whatever arguments and return value this method has, since the descriptor is a wildcard. With any other driver the hook simply never matches. The Hibernate test should assert that the output contains no "statement: null" and should keep its existing expectations.